The shipping-address chooser, reached from checkout's "Change" under the shipping address, does not work with the current data binding setup. Its binding class does not line up with the real data binding library or with its own base binding. The list view is referred to by the wrong name, and the view model's address lists are read the wrong way.

The screen should come up with the saved addresses listed in the `rvContacts` list, and show the header with its back button and the empty state. Setting a default, deleting an address and going back should leave checkout showing the right address. This flow needs to run under Robolectric tests.

`ContactBinding` extends `ContentRecyclerBinding` and is written against the data binding base class. Right now every call into that base goes through short, unclear names. The constructor takes a `y.l.f` component and maps bindings with `ViewDataBinding.a`. Invalidation is `e()`, pending checks are `d()` and rebind requests are `f()`. Field changes and bindings both go through overloads of `a`, and the lifecycle owner arrives as a `y.p.v`. The root view is reached as `k_2`, and the drawable helper is `y.b.l.a.a.c`. None of this matches the public `androidx.databinding` API, so the `@Override` annotations cannot hold. The class also no longer fits its base. That base now names the list `rvContacts` instead of `recyclerView`, types the includes as `ActionButtonBinding` and `AppBarBinding3`, and keeps `listState` protected behind a getter.

I will keep the generated shape and move every call onto the library's real names. That means `IncludedLayouts.setIncludes` and `mapBindings` in construction. It also means `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus `notifyPropertyChanged(106)` and `setLifecycleOwner`. `onFieldChange` and `executeBindings` will be protected, as the library declares them. I could add a thin layer that maps the short names onto the real ones, but that keeps two vocabularies alive and still would not make the overrides real. Renaming is the smaller and clearer fix.

Inside `executeBindings` the logic stays as it is, and only the access points move. The two `LiveData` lists are read through `getContactItems()` and `getUserAddresses()`, because the view model probably exposes them as properties rather than public fields; that needs a look in the view model. They are registered with `updateLiveDataRegistration` on local ids 0 and 2, and unwrapped with `getValue()`. The root is reached with `getRoot()`. The back icon uses `AppCompatResources.getDrawable`. The includes are executed through `executeBindingsOn`. The empty state's action text goes to `setTitle`, since the new `ActionButtonBinding` type probably names that variable `title`; I need to check its layout variables.

Several details must not shift. The first pass still sets `dirtyFlags` to 32 (0x20), which lies inside both the 0x31 and 0x34 masks, so both lists load and visibility is set on the first bind. The static texts and the click listeners are set only under 0x20. `ClickHandler` ids stay 1 for the header's back icon and 2 for the empty-state action, because the dispatch routes on them. `hasPendingBindings` still reports pending work in either include, and `invalidateAll` still resets both includes before requesting a rebind. When `listState` is null, both lists still come out null rather than throwing.

Other places have to follow. The layout's RecyclerView id must become `rvContacts` to match the base field. The base binding's field types and accessor change with this class. `ChooseShippingContactFragment` needs its imports pointed at the view model, adapter, items and the shared address view model it actually uses. Any other code that reads `recyclerView` or `mListState` on this binding will need the new names.

A Robolectric test should cover the whole flow as a person reaches it. It opens checkout, taps "Change", waits for the chooser destination and expects three rows in `rvContacts`. It then sets "Trần Thị Bình" as default through the row's option sheet and sees that row first with "Default". Next it deletes "Nguyễn Văn An" and expects two rows. Finally it taps `headerBackButton`. Back on `orderInfoFragment`, checkout should show "45 Lê Lợi" and no longer "12 Phố Hàng Bún". That exercises the list binding, the header click id and the list refresh after each change.